The varargs parameter of the `evaluate` overrides in our script function classes is named `valueArr`. The name is awkward and does not say what the argument is. Please rename it to something readable and use the same name in every `FunctionBase` subclass, the pixel-sending function included. Nothing should change in behaviour: the argument checks, the URL building and the query handling stay as they are.

In `SendPixelFunction.evaluate`, the varargs array is read in several places. Its length drives `Preconditions.checkArgument(length > 0)`. Index 0 must not be a `SpecialValue` and gives the URL through `ScriptValues.toStringValue`. Index 1 is taken as the query-parameter list only when `length > 1`. Index 2 is taken as the unique id only when `length > 2`. The other function classes (`ListAndHashFunction`, `BuiltinFunction`, `MeasurementCallFunction`) use the same `valueArr` name, so I am renaming it to `values` everywhere at once rather than file by file. That keeps the overrides consistent.

This is a pure rename. It is local to the method and Java callers pass varargs positionally, so no call site breaks. I need to catch every reference in each method body. One trap: this method already uses a loop variable `value` and reads `((ListValue) queryParams).values`. The new `values` sits next to both, but `.values` is a field access and cannot clash with the parameter. Other subclasses I haven't opened probably follow the same pattern and still need a look. No new tests are needed. Existing tests on argument validation, and on how query maps and the unique id end up in the URI, should pass unchanged.